Every presenter in the app (orders, cart, user, main and probably others) carries its own private copy of the same request plumbing. Each copy runs the call on an io thread, shows and hides the loading dialog, binds to the view's lifecycle, and routes the response code. Code 0 goes to a success callback, 3000 sends the user back to login, and anything else is shown as a toast. The copies have already begun to drift. The goal is a single shared place for this behaviour, so that a fix or tweak lands once and every presenter behaves the same.

In OrderPresenter today, a private `request(Observable<? extends BaseResponse>, OnSuccess)` casts the stream to `BaseResponse` and subscribes on `Schedulers.io()`. It calls `mRootView.showLoading()` on subscribe, observes on the main thread, hides the loading dialog in `doFinally`, and composes `RxLifecycleUtils.bindToLifecycle(mRootView)`. It then subscribes with an `ErrorHandleSubscriber` built on `mErrorHandler`. In `onNext`, code 0 calls `onSuccess.accept`, code 3000 calls `LoginActivity.startActivityForTokenOverdue`, and any other code goes through `ArmsUtils.makeText` with `getMsg()`. The class also declares its own private `OnSuccess` interface. CartPresenter and UserPresenter hold the same block. MainPresenter has a three-argument variant that takes an `onOverdue` Runnable, and when that is null a 3000 only shows the message. That divergence is exactly the kind of drift I want to stop.

I'll put one static `RequestUtil.request` in the utils package, along with a shared `OnSuccess` interface. It takes the view, the activity, the error handler, a boolean that probably controls whether the loading dialog is shown, the observable, the success callback and an overdue Runnable. I considered letting each presenter inherit a helper from a common base presenter. I decided against it because the presenters all extend `BasePresenter` with different contract types, and a static utility keeps the call sites flat. Passing the overdue behaviour as a Runnable covers MainPresenter's nullable case, and the other presenters pass the login redirect explicitly. OrderPresenter keeps its private `request` wrapper with the same shape, so none of its call sites change. I only need to swap the parameter type to `RequestUtil.OnSuccess` and drop the now-unused imports: `ArmsUtils`, `RxLifecycleUtils`, `Schedulers`, `AndroidSchedulers` and `ErrorHandleSubscriber`.

The helper has to keep the same thread and ordering semantics. `showLoading` must run on the main thread, `hideLoading` must run on success, error and dispose alike, and the lifecycle binding must still cancel the request when the view goes away. Order passes `true` for the flag, so it should still get a loading dialog. I'll confirm what `false` means in the helper. Because `OnSuccess` moves out of the presenter, any lambda passed to `request` still compiles as long as the signature stays `accept(BaseResponse)`.

Tests should confirm that code 0 calls the success callback, that 3000 runs the overdue Runnable (and that a null Runnable only shows the message, if the helper keeps MainPresenter's rule), and that any other code toasts `getMsg()`. They should also check that `showLoading` and `hideLoading` are each called once, including on an error path.